The cluster, node and CMX panels all unpack network responses the same roundabout way. They first store getData() in a throwaway Object local, then cast that local on a second line. This adds noise across several methods and makes the code harder to read. The same pattern should read as a single direct cast, with behaviour unchanged.

In ClusterPanel several methods take a ClientNetResponse and do the same thing. They store getData() in a local Object o and then cast o to Vector or ClusterProfile on the next line. The places are the cluster-list handler, the profile loader, and the lookup that reads clusscopeprof. NodeCmxPanel, NodePanel and ClusterCmxPanel repeat the pattern, one of them with an Object obj. The temporary serves no purpose, since nothing else reads it. I'll fold each pair into one line that casts getData() directly. I'll do it in all four panels so they stay consistent, and leave the surrounding logic alone.

This is purely cosmetic, so the edge cases stay as they are. A wrong payload type still throws ClassCastException at the same point. A null clusscopeprof or nodelistprof still throws NullPointerException, which the comments say the Apply handler catches. A null profile is still checked afterwards where it was before. Because there is no behavioural change, no new test is needed. A compile check plus the existing panel flows should be enough.